In the death penalty handler, the local variable holding the player's name is called `player`. It sits right next to the Player object `p`, so readers can mistake a String for a Player. Rename it so that it clearly holds a name, with no change in behaviour.

In the else branch of the death handler, the code reads `p.getName()` into a String called `player`. It then passes that string to `SimplePenalty.econ.getBalance`, computes the fee with `calcPenalty`, passes the string to `withdrawPlayer`, and returns early if the transaction fails. Right after that it messages `p`. With both a Player and a String around, a local named `player` reads like the Player object. It is easy to pass the wrong one by mistake.

I am renaming it to `playerName` and updating its three uses: the declaration, the balance lookup and the withdrawal. I am not switching the economy calls to take the Player object instead of the name. That would change which API overloads are called and could change account resolution, and this is meant to be a readability cleanup only. Behaviour stays the same: the same penalty is computed, the same withdrawal is made, the same early return happens and the same messages are sent. So an existing test of the penalty flow should pass unchanged.